In the car-info editing activity, the field that holds the list of saved car entries has a name starting with a capital letter, `CarInfoes`. That reads like a type, not an instance field, and it breaks the usual Java naming convention the rest of the class follows. Similar capitalised fields exist elsewhere, such as the marker-to-driver map in the main activity. The field should follow lower-camel-case naming so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

The activity keeps a final `List<CarInfo>` named `CarInfoes`. It is cleared and appended to in `addData`, passed to the `SwipeAdapter` in `initData`, and edited in the right-item click handler. That handler removes the entry at the clicked position, gives the list back to the adapter, resets the adapter on the list view and saves the whole list through `CarInforManager.save`. `onItemClick` also reads from it. The capital initial makes every use look like a call on a class, which is confusing next to real types like `CarInfo` and `CarInforManager`. It is a style problem only, with no bug behind it.

I'm renaming the field to `carInfoes`. I'm keeping the odd plural and not switching to something like `carInfos`, so the change stays a pure case fix and the new name is easy to match against the old one. The field is private, so every reference lives in this class, and a compiler-checked rename covers all of them. The uses I know of are in `addData`, `initData`, the delete callback and `onItemClick`. Any other references in the class still need a look, but the compiler will catch them. There are no reflection or serialization concerns for a private UI field like this.

The same cleanup fits the `MarkerDriverInfo` map in `MainActivity`, which becomes `markerDriverInfo`. A small tidy-up in `Utils` drops a needless `(float)` cast on the `setTextSize(20)` argument. No behaviour changes, so no new test is needed beyond a successful build. A manual check should confirm that adding, selecting and swipe-deleting car entries still work and that deletions are still saved.